The click-action class in the app menu still refers to helpers and data types by old package paths and names that the rest of the codebase has moved away from: the compose error/playback helper, the blob record and record-group types, and the screen-state setter. Cases 0 and 2 also clear the same flag through two different helpers. The class should use the current locations and names, and both flag-clearing paths should go through one setter. Every click action must behave exactly as it does today. This matters because the class should compile alongside the reorganised packages and stay consistent with its callers.

Right now ActionLambda imports ComposeErrors from actions, BlobRecord and RecordGroup from data, and ScreenStatesKt from screens. Case 0 clears the flag with AppHelpersKt.setFlag, and case 2 clears it with ScreenStatesKt.setFlag. The comment in case 0 says the two do the same thing. Case 3 casts the state value to RecordGroup twice. It reads header.name and records, calls checkNotNull on the records, maps each BlobRecord through MediaItemMapper.toMediaItem, and then calls ComposeErrors.playQueue(str, list, 0, 12, listOwner). The other file that changes with this one moves its imports to new locations, so the old paths here no longer line up with the codebase.

I'll repoint the imports rather than keep aliases or shims at the old paths. A compatibility layer would leave two names for the same thing, and this class is small enough to update in place. The record-group type becomes RecordHolder. Both casts in case 3 and the stateSource Javadoc, which lists the expected type for kind 3, need to say so. The playback helper now comes from player.ComposeErrors, and its entry point there is show. I'll keep the exact arguments: title, mapped list, 0, 12 and listOwner. Both flag-clearing cases will call StateSetters.setFlag, which removes the inconsistency the comment hints at. I still need to check whether that comment, which names ScreenStatesKt, should be reworded. AppHelpersKt stays imported, probably for other cases, and I'll confirm it is still used.

The behaviour must not change. A null group still gives a null title and then fails in checkNotNull before anything plays. Items keep their order. stateSource is declared as app.playlist.ops.Z_2 while case 3 reads it through a local typed Y0_2. That pairing is unclear, but it is outside this change, so I leave it alone. Callers that build ActionLambda or hand it a RecordHolder value probably need updating too. I'll check that the holder type exposes header.name and records as fields, as the old one did.

Tests should pin down three things. Kinds 0 and 2 both clear the flag and then select -1. Kind 3 with a null value throws and never reaches the playback helper. Kind 3 with records passes the group's name, the media items in record order, 0 and 12 to that helper.